The kid list on the sign-in QR code screen only works with the parent-side QR code screen. The other QR code screen, the one that can also open a camera scanner, keeps its own copies of the per-kid room choices and cannot reuse that list. It should show the same selectable list of kids and rooms. Both screens should also decide a kid's sign-in or sign-out direction in the same way. Separately, when the parent starts a scan without answering any survey, building the scanner's survey payload must not fail. Parents should be able to scan to sign in without filling in a survey.

Today `QRCodeKidAdapter` holds a `QRCodeActivity` from the post package as its owner. It reads `roomListByKid` and `selectedRoomByKid` from it and calls its `changeClassroom`. Because of that tie, the qrcode-package `QRCodeActivity` also declares its own `roomListByKid` and `selectedRoomByKid` but cannot hand itself to the adapter. In this screen these two maps are declared right in the class, together with the comment on the sign convention. A positive value is a selected room userId, or a P2 parent's userId when the kid has no room. A negative value means the kid is not included in the code.

Rather than copying the adapter, I put what the adapter needs into a small abstract base in the adapter package, extending `BCActivity`. It holds the two maps and declares an abstract `changeClassroom(BCKid, BCUser)`. Both QR screens then extend it. An interface would not work here, because the adapter touches the maps as fields and also uses the owner as a context through `getBaseContext`. Both screens already extend `BCActivity`, so the base fits between them without changing anything else. In this class I drop the two field declarations and the comment, since the base now carries both. I keep `kidList` here, because its meaning differs per screen. The post screen presumably already has a public `changeClassroom` with this signature. That needs a check, because it now has to override the abstract method.

The direction logic calls `kid.isDropOffForSignIn()` in four places. These are the two loops that work out `isSignIn` (one for kids with rooms, one for P2 parents), plus two in the selection handler that deselects kids going the other way. I switch them to `isDropOff()`, so this screen uses the same test as the rest of the sign-in flow. `isDropOff` is true when a status exists for today and its category is not 102. What `isDropOffForSignIn` did differently, and whether anything else still calls it, still needs a look before I drop its use here. In the selection handler the sign-flip behaviour itself stays as it is: other selected kids whose direction differs get their stored value negated.

When the scanner is prepared, the code passes `surveyResult` straight into `ParentSurveyDialog.buildSurveyResultForServer` together with `survey` and the `kidList` keys. If no survey was shown or answered, `surveyResult` is null. This path gets there before the camera preview starts, so the scan would break before it begins. I guard it so that a null `surveyResult` gives a null `surveyForParentQRScan`. The signature id, selected rooms and staff id are passed on as before.

For tests, the kiosk test already builds the post screen under Robolectric, reads the generated bitmap, and feeds it to the kiosk's `scanBarcodes`. It then expects Emma to be signed in by Pat. I want that to keep passing now that the setup also sets the centre's "jsp" QR settings and Pat's user name. A further test should open the scanner mode with no survey answered and check that it starts without an exception. It should also check that the adapter can be built on either QR screen and that a room change reaches the owner's `changeClassroom`.